Calls that open the app's shared preferences pass a bare 0 as the mode, both here and elsewhere in the app and SDK. It reads like a magic number and hides the intent. Every call should name the private mode explicitly, without changing how stored values are saved or read.

In this activity, the login path and onStart both call getSharedPreferences with SharedPrefManager.SHARED_PREF and the literal 0. The login path writes the EMAIL key. onStart reads the YLOGIN flag, defaulting to "Tidak", and checks for "Ya". The literal 0 is the value of the private mode, so switching to Context.MODE_PRIVATE should not change behaviour. The same file is opened, the keys are the same, and entries that already exist stay readable. The only gain is readability and consistency with the framework's named constants.

I write Context.MODE_PRIVATE instead of the inherited bare MODE_PRIVATE the other activities use. The activity inherits MODE_PRIVATE from Context, so both forms name the same constant. I still need to check whether this file imports android.content.Context and add it if not. The same swap goes to MinputpassActivity, DetailpaymentActivity, PaymentMethodActivity and PeldavikCacheManager, which needs the import. A test should confirm that the saved email and the "Ya" login flag survive and are read back after the change.